The static copy helpers in this Realm proxy class are declared against the short type names hj and k.a_2<hj>. These are hard to read, and they no longer match the other proxy classes, which are moving to the readable Realm types. Callers that build their caches keyed by RealmModel cannot hand those maps to these helpers. I want the copy-to-realm and detached-copy helpers for TimeStampRealm to accept and fill caches keyed by RealmModel, like the sibling proxies. Their behaviour must not change: the thread check, the cache-before-copy order and the depth rules stay as they are.

Today the class has three static helpers for TimeStampRealm. The first overload of a rejects an object whose owning realm has a different c_3, and it may return the object early. The method b creates the managed object and caches the source before it copies the fields. The second overload of a builds an unmanaged copy. It returns null past maxDepth or for null input. It reuses a cached copy found at the same or a shallower depth, and it refills the copy when the object turns up again at a shallower depth. All three take maps typed with hj, and the detached variant wraps its values in io.realm.internal.k.a_2<hj>.

The need is type consistency. Sibling proxies such as dq, cg and fy now take Map<RealmModel, k> and Map<RealmModel, k.a_2<RealmModel>>. Java generics are invariant, so a Map<RealmModel, ...> cannot be passed where a Map<hj, ...> is declared. Whatever dispatches across the proxies probably now builds a single RealmModel-keyed map, so this class has to follow or it stops compiling against those callers. I could add overloads or cast at the call sites, but that keeps two vocabularies side by side. Changing the parameter types in place is the smallest fix.

So I change the map key type to RealmModel in all three signatures. In the detached path, the local cachedObject and the new a_2 placed into the cache also get the RealmModel type argument. The method bodies stay the same: the same null and depth checks, the same put order, and the same field copies of datetime and actTimeStamp through the il interface. TimeStampRealm has to be a RealmModel for cache.put to compile, so the model class and the wrapper k.a_2 still need a look. Any remaining hk.isValid call in this file, such as one in toString, probably also needs to become RealmObject.isValid, as it does in the sibling classes.

The tests should pin down the unchanged behaviour under the new types. A detached copy at depth beyond maxDepth returns null, and so does a null object. An object seen at depth 2 and then at 1 is refilled and its cached depth becomes 1. A later visit at 3 returns the same instance untouched. Copying an object from a realm with a different c_3 still throws the IllegalArgumentException. The project should build with all proxies sharing one RealmModel-keyed cache.